The re-KYC flow in the app still lacks two steps that the bank's process now hands out: the surroundings step and the employment-type step. A customer asked to update their data cannot go through them, so their answers never reach the bank. The app should show both steps wherever the process puts them. The surroundings step should go through with a single positive tap. The employment-type step should let the customer pick a type such as Student, and that choice should be sent back. The end-to-end re-KYC test should walk through both steps and check the saved employment answer.

The re-KYC journey test today signs a customer in and waits for the home tab's banner. After the tap it walks the steps the stub process hands out: the document, identification (where a marital status is picked), RF relations, and the confirm/rules screen. Then it enters the SMS code and lands on the success screen. Once done, it asserts that the stub holds MARRIED for marital status and false for hasRFRelations, and that no re-KYC process is left. The bank's process now also includes a surroundings step before RF relations and an employment-type step after it. The app and the stub both need to know those steps, and the test has to cover them.

On the app side I need a fragment for each step under the kyc_process package, next to the numbered ones. That is probably a step4_surround_id SurroundIdFragment and a step5_employment_type EmploymentTypeFragment, and the flow's step mapping has to route the new step types to them. The surroundings fragment can use the same buttonsView positive-action pattern as RfRelationsFragment, so the test drives it with the existing positive helper. The employment fragment shows a list of types and a nextButton. Its answer should go out as employmentType.currentEmploymentType.type, for example STUDENT. The stub server also needs to emit these steps in order and record the answer under reKycAnswers. I still need to check how the stub builds its step list.

For the employment choice in the test, I find the "Student" text the same way the identification step's picker is found, by waiting for it to show. The clickable element may be a parent row and not the TextView itself, so I walk up the parents until I reach a view with click listeners, then tap it. That is sturdier than tying the test to a particular row id. It also works whether the row or a wrapper holds the listener. The loop stops once the parent is no longer a View, so it cannot run past the root.

There is one extra snag. The home tab's start may now ask for the notification permission. A system permission dialog in the middle of the flow could block the banner tap or steal focus. So before signing in I grant POST_NOTIFICATIONS through the Robolectric shadow of the application, and the home tab then asks for nothing. This is better than dismissing a dialog afterwards, because it keeps the test about re-KYC and not about permission handling.

The test should pin down the full order. After identification come surroundings, then RF relations, then employment type, then rules. Each step is awaited through step(flow, ...), so a missing or misordered step fails the test there and does not hang silently. The final assertions keep the marital status and RF relations checks. They add that the employment answer is STUDENT, and they still require the process list to be empty. The class comment should list surroundings and employment type among the steps.